The news list fragment still requests its pages through `GameApi`, but the project's API entry point is now `GameBoxApi`. Until it is updated, the screen is out of step with the other callers and probably will not compile. Loading news pages should work exactly as before.

Right now `NewsListFragment.loadData(page)` calls `GameApi.getInstance().getNewsList(null, null, page, mActivity, new NewsListCallback(this, page))`. The API singleton is being renamed to `GameBoxApi` across the app. The topic fragment, the news detail activity, the fanli submission screen and several game list fragments are moving to the new name at the same time. If this fragment keeps the old import and call, it will probably fail to build once the old class is gone.

The fix is only a rename. I swap the import and point the same call at `GameBoxApi.getInstance()`, keeping the arguments and `NewsListCallback` as they are. I am not adding a wrapper or alias for the old name, because the other callers reference the new class directly. I still need to check that `getNewsList` keeps the same signature on `GameBoxApi`. A quick check is that the list still loads its first page and later pages through the callback, with `page` passed through unchanged.